Every Robolectric screen test that needs a signed-in user repeats the same setup: it starts the stub backend, marks the seeded user as signed in, and closes the server afterwards. The wallet test and the home, profile, missions, e-service and chat/dashboard/community tests each carry their own copy, mixed in with their screen-specific setup. We want the "backend running, user signed in" precondition declared once and reused, so new tests cannot forget to close the server and each test's own setup shows only what is particular to it.

In WalletTest, openWallet builds a StubServer from the application, calls signIn(app), and then opens HomeNavigationActivity and taps the wallet button. The @After method resets WebviewActivity.approve and closes the server. Two tests read server.log() to wait for "payment 1 paid" or "payment 1 unpaid". The sibling test classes have the same StubServer/signIn/close boilerplate, sometimes as a @Before that does nothing else and a separate @After. Nothing ties the server's lifetime to the test, so each class has to close it by hand.

I want a JUnit ExternalResource, SignedInBackend, next to StubServer and signIn in the stubs helpers. Its before() gets the Robolectric application, creates the StubServer and signs in. Its after() closes the server. I prefer a rule over a shared base class because the tests already have unrelated @Before methods and sometimes their own @After, and a rule composes with those without inheritance. It must be a public val with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it. Rules wrap @Before/@After, so the server exists and the user is signed in before openWallet builds the activity, and it closes after stop() runs. The rule also exposes server, so the log assertions become backend.server.log().

In WalletTest, openWallet keeps only the activity and navigation steps, and stop() keeps only the WebviewActivity.approve reset. The other classes drop their After import and the StubServer and signIn imports, and they rename or delete the @Before methods named signIn. HomeTest and ProfileTest still set prefs.token themselves. The existing tests are the check here: they should pass unchanged, with the wallet payment flows still seeing the paid and unpaid log entries.